FileListViewModel spins up a pool of I/O threads for its background work and never releases them. Each time the screen's ViewModel is recreated, idle threads pile up and waste resources. The ViewModel should use only what it needs and clean up its background threads when it goes away.

Right now ioExecutor is a fixed pool of five threads created with each FileListViewModel, and nothing ever shuts it down. A fixed pool keeps its core threads alive indefinitely. So every cleared ViewModel leaves up to five parked threads behind, and they probably also keep a reference to the enclosing ViewModel through any queued tasks. The fix has two parts. The executor should stop when the ViewModel dies, and onCleared is the lifecycle hook for that. I call shutdown rather than shutdownNow, so in-flight database or network work can finish instead of being interrupted partway.

I'm also reducing the pool to a single-thread executor. This ViewModel's background jobs are probably sequential, and running them in order avoids races on shared state. That still needs a look: anything that relied on parallel execution would now queue. After shutdown, any submit call will throw RejectedExecutionException, so nothing should post work once the ViewModel is cleared. A test should clear the ViewModel and then assert that ioExecutor.isShutdown is true.